Several screens in the app have small readability problems that make the date-picker code harder to follow than it should be. One example is the memorial-day create/edit screen. The field holding the chosen date's milliseconds is misspelled "dataLong" instead of "dateLong". The picker range is built from raw month indices that need a comment to explain. It also keeps unused lambda parameters, throwaway locals, and a vague variable name for the incoming JSON. Clean this up so the code reads plainly. The screen's behaviour must not change: the same date range, the same edit-mode loading, and the same saved values.

Today the memorial-day screen keeps the selected time in a field called dataLong. The picker callback writes it, the edit path fills it from the loaded bean's dateLong, and the save path passes it to the new MemorialDayBean. The name looks like a typo for dateLong, since it mirrors the bean property and the date text it has to match. The init block sets endDate through the indexed-set form with month index 11. A comment is needed just to say this means 31 December ten years after the current year.

I plan to rename the field to dateLong everywhere it is used. That includes the Chinese comment next to returnData, which names it. I will write the end date as a plain set call with Calendar.DECEMBER, so it reads on its own. The comment then only has to state the intent. Sibling screens in this module get the same JANUARY/DECEMBER treatment. A named constant keeps the meaning and avoids a silent off-by-one if someone later misreads a zero-based index. The lambda's unused view argument becomes an underscore. The tv_ok and tv_cancel lookups become chained findViewById calls with their listeners. The intent extra local is renamed from "string" to memorialDayJson, because it holds the serialized MemorialDayBean.

Behaviour has to stay identical. Calendar.DECEMBER equals 11, and set(year, month, day) is what the indexed setter calls, so endDate keeps the same value. The range also still uses startDate's year. The field rename is private to the class, so nothing outside it should break. I still need to grep for any reflective or string-based use, which is probably none. Edit mode still starts only when the MEMORIAL_DAY extra is non-null. The dismiss-then-returnData order in the OK handler stays as it is.

There is not much to test beyond checking that nothing regressed. A check should confirm that endDate resolves to 31 December of the current year plus ten. Picking a date should update both the text and the stored millis. Opening the screen with a MEMORIAL_DAY extra should prefill the title, date text and dateLong, and show the save label. Saving should then persist the same dateLong that came in.